A thrown poop projectile does not go away when it hits something. It deals its damage to an entity but then keeps existing, and it also lingers after striking a block. It should be used up and disappear on its first hit, whether that hit is an entity or a block.

Today PoopEntity, a ThrowableItemProjectile, overrides only the entity-hit path. There it computes a damage value of 1 and applies it through a thrown damage source credited to the owner. Nothing in the class removes the projectile afterwards, so it probably keeps flying or sits in the world after impact. A block hit has no handling at all. The fix belongs in the general hit callback m_6532_, which takes any HitResult. Putting removal there covers entities and blocks in one place. Scattering discard calls into the entity-hit method plus a separate block-hit override would be easy to get out of step.

I call super first so that the base class still dispatches to the entity-hit handler and the damage lands before the projectile goes. Only then do I call m_146870_ to remove it. Removal normally should happen only on the server. I need to check whether it should be guarded by a client-side check, the way vanilla snowballs are. A test should confirm three things: an entity struck by the projectile takes exactly the one point of damage, credited to the thrower; the projectile is gone after hitting an entity; and it is gone after hitting a block.